The KSY player picks its playback core with its own copy of the video-settings mapping instead of the one the floating player uses. The two can drift apart. Both players should always pick the same core for the same setting, so the video-settings choice applies consistently.

In FloatPlayService, applyPosition works out the player core inline. A switch over the core preference gives Exo for 0, Ijk for 1 and the system player for anything else, and then goes on to the screen handling. KSYPlayerActivity does not reuse this. It reads "default_ksy_core" itself, defaulting to 0, and runs its own ternary over JZMediaExo, JZMediaIjk and JZMediaSystem. Its comment says it mirrors the service's mapping, but any later change to the service's switch, or to the key or default it reads, would quietly diverge. I still need to check whether the two already differ today.

I'll move the switch into a static method on FloatPlayService that returns the class, and have applyPosition call it. It has to be static because the activity has no service instance, and it must not touch instance state such as player. A separate utility class would also work, but keeping the method where the mapping already lives is the smaller change. The activity then passes that result to prepare and drops its three media-class imports in favour of the service import. A test should pin down that 0, 1, 2 and an out-of-range value each give the same class through the static method as applyPosition used before.